When pictures are moved into the private album and the copy into the private folder fails, the original is kept, but any copies of that picture in the albums folder are still deleted. A failed move should leave everything untouched: the picked picture and its album copies should both survive so the user loses nothing.

In the picker result handler, each picked item is copied to the private folder under its name with a ".p" suffix. Only on a successful FileUtils.copyFile does MediaUtils.deleteMedia remove the original. The loop that scans picturesAppDirAlt and deletes every file whose name matches the picked item sits outside that check, though. So when the copy fails, the source stays, but its same-named album copies are deleted from disk and from the media store. That leaves the picture in no album and not in the private folder either. The fix is to move that scan inside the success branch, so the original and its album copies go together. I keep matching by file name and delete only after the copy succeeds.

A test should force the copy to fail, for example by putting a directory at the ".p" target path. It should also place a same-named file in an album subfolder, run the pick, and check that both the original and the album copy still exist.